The Call Us screen shows a fixed contact number, so it can drift from the support number the server currently gives out. The screen should show the number last fetched from the server, and tapping it should dial that same number.

Today CallUsActivity binds txtContactDetails and imgBackButton, sets the click listener and resets IS_FROM_SEARCH_RESULT. It never sets the text, so the number comes from the layout. The existing test only checks that the action is ACTION_DIAL and the dial URI is "tel:" plus whatever the TextView shows, so a stale number passes. The server number is already stored in Preferences under KEY_WHATSAPP_NUMBER, which home probably saves after a server fetch. The simplest fix is to set txtContactDetails from that preference in onCreate. I do not want to add another network call here. The click handler probably builds the dial intent from the view's text, and if so it picks up the new value without changes, though I should confirm that.

One edge case is a user who opens this screen before home has saved the number. Preferences.get then probably returns an empty string, so the screen would be blank. The test should save a known number and assert that the dial intent is exactly "tel:" plus that number.